The Ant tasks in this package look up their own Class through a string class name. They call Class.forName, cache the result in a static classRef field, and turn a ClassNotFoundException into NoClassDefFoundError. This is indirect, noisy boilerplate repeated on every message lookup, and it would quietly break if the class were renamed or moved. The code should refer to its own class directly, with the same messages and copy behaviour.

In CopyFromClassPath, the class used to resolve the classpath resource (c) and the class passed to ResourceManager.getString for "Copying_" and "_to_" both come from the same ternary. That ternary checks whether classRef is null and, if it is, calls loadClass("com.hp.mwlabs.tools.pacman.ant.CopyFromClassPath"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is a lazy-caching idiom for getting a Class object. Here the class is always the enclosing one, so a class literal gives the same object without a string name or a mutable static. Keeping the cached field but filling it from the literal would still leave pointless state. Resource lookup stays relative to this class, so names without a leading "/" still resolve in its package. The log message is still built inside its own try block.

Once every use goes, classRef and loadClass have no callers and can be deleted. The same cleanup applies to NetActionDeploy, HPASDeploy and InternalJar's classForName. In HPASDeploy, the catch comment that mentions NoClassDefFoundError from loadClass needs rewording. Other classes in the package probably use the same pattern and are worth a search. A test should confirm that copying a known classpath resource still writes the file and logs the localized "Copying_" and "_to_" strings.